The computed midpoint between moonrise and moonset in PASolunarEx comes out wrong. Even when moonset follows moonrise on the same day, the result falls before moonrise instead of between the two times. When moonset comes before moonrise, it is really the next day's moonset, and that case must still give the correct halfway time.

Today the code parses moonRise and moonSet with a time-only "HH:mm:ss" formatter, so both values land on the same date. It then computes Minutes.minutesBetween(secondMoonDate, firstMoonDate). That measures rise minus set, which is the wrong way round. For the normal case where set comes after rise, the result is negative. Adding half of it to firstMoonDate moves the midpoint back before moonrise. For a set earlier in the day than the rise, the span is positive but still wrong, because it ignores that this set belongs to the next day.

I'm swapping the arguments so the span is set minus rise. If that is negative, I add a full day of minutes. That treats the moonset as the next day's, which matches the updated comment. I'm not attaching real dates, because the formatter carries none.

A test should cover both orders: rise before set, and set before rise across midnight. It should also check equal times, which give a zero span, and an odd span, where the integer halving drops the leftover minute. Any callers that format newDate probably need a look too.